At app start, the splash opens the location check sheet, but that sheet's view model is only registered alongside the lobby's casino-related definitions, which probably load later. The sheet should work from the splash, so a user who meets every location requirement can continue from it and reach the lobby.

Right now `LocationCheckViewModel` is registered in `ModuleDefinition` with `LobbyDefinition(0)`, next to the W2g sheet, payment error and forgot-username entries. The app-level module already holds what the splash needs at start, such as the terms sheet and the terms screen. The location sheet is missing from that set, so when the splash shows it before the lobby modules are loaded, the lookup probably fails. Loading `ModuleDefinition` earlier would pull in far more than the splash needs. So I am moving only this one registration into `AppModuleDefinition` as a factory. It keeps the same `LobbyDefinition(0)` definition, so the way the view model is built does not change. I am dropping the old entry and its two imports so the type is not defined twice. A second definition could clash or override when the later module loads.

The test should start the splash under Robolectric with location permission granted, location enabled and an update on offer. It then posts `connectionEvents` itself. It should check that the sheet shows the all-set title and that nothing has launched yet. Then continuing closes the sheet, and dismissing it carries the splash on to the lobby.